SimpleSearchResultViewModel_Factory is typed against opaque names: it implements b_2 and takes a_2 providers. That makes the dependency-injection wiring hard to read and keeps it out of line with the other generated factories in the app. It should use the standard Dagger factory and javax.inject provider types.

Right now the factory implements z9.b_2 and keeps a single wa.a_2 field, collectionsUseCaseProvider. Both the constructor and the static create method take that same type. Nothing in these names says what they are. The other injection classes being cleaned up alongside it, such as SimpleSearchListViewModel_Factory and HomeViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. So I'll do the same here: implement Factory, and type the field and both parameters as Provider.

Only the types change. The field name, the create signature's shape and the body stay as they are. The middle of the class, including get(), isn't part of what I touch, so I still need to check that it only calls get() on the provider and casts the result to GetCollectionsUseCase. Callers that pass providers into create need a look too. Any remaining references to a_2 or b_2 elsewhere should be checked to confirm those types really line up with Provider and Factory. A test should pin down that create with a Provider yields a factory whose get builds a SimpleSearchResultViewModel from the supplied use case.